The facet filter registry code in FacetFilterManager is hard to read and maintain because of its throwaway local and parameter names: the bundle is called "buy", the loaded target class "classy", iterators "foo", and the set of filter instances is named "strings" even though it holds objects, not strings. Anyone debugging why a facet is or isn't filtered has to decode what each variable means. I'd like these names to say what they hold. The registry must behave exactly as it does now, with no change to loading, merging, logging or matching.

The mapping routine walks the contributed configuration elements. For each one that has a target name, it resolves the declaring plugin's bundle through Platform.getBundle and loads the target class from it. A ClassNotFoundException is logged and leaves the class null, and a non-null class is handed to addFilterStrings and addFilterClasses. Those two helpers put entries into filterStrings and filterClasses, keyed by the target class, merging into an existing HashSet when the key is already present. Later, isInClassesMap iterates the filter set for matching keys and asks each IFacetFilter whether to exclude the facet. The string-map check compares facet names case-insensitively against the stored strings.

Nothing here is functionally broken. The problem is that the names actively mislead. "buy" tells me nothing about the bundle. "classy" is used both for the loaded Class and for the Object parameter keying the maps. The worst case is in addFilterClasses: the local "strings" holds executable extensions created via createExecutableExtension, so reading it next to addFilterStrings, which has a real HashSet<String> also called "strings", invites confusion. The element's class attribute value is stored in "classyString", which reads like a stringified class rather than the name of the filter class.

I'm choosing a pure rename over anything more ambitious. The code itself suggests other cleanups: tightening the raw Iterator and HashSet types to generics, dropping the unchecked casts, or collapsing the duplicated containsKey/get/new pattern into a helper. Each of those alters types or control flow. I want a change that is trivially reviewable as behavior-preserving, so I'll leave them for later. I'll use "bundle" for the Bundle and "targetClass" for the loaded class and for the parameters of both helpers. The attribute value becomes "filterClassName" and the object set becomes "filters". The iterators become "filterIter" and "nameIter", reflecting what each walks over. In addFilterStrings the "strings" name is accurate and stays.

Edge cases are about not accidentally changing semantics while renaming. The null check on the loaded class must still guard both helper calls. In the ClassNotFoundException path the variable must still be reset to null and the exception logged. In addFilterClasses, the put into filterClasses must remain conditional on the set being non-empty. By contrast, addFilterStrings puts unconditionally, and I must not "harmonize" the two. The instanceof IFacetFilter skip in isInClassesMap stays as is. Keys remain the same objects, so lookups in keysMatch are unaffected.

Since these are all locals and private static parameters, no callers elsewhere need updating. The private helpers' signatures keep the same types, only parameter names differ. I should still grep the file for any leftover "classy" or "foo" references in parts I'm not touching, so nothing fails to compile.

Tests, if any exist for this manager, should keep passing unchanged. What they should pin down is several things. Two elements naming the same target class produce merged filter sets. A target class that can't be loaded contributes nothing and is logged. A failed createExecutableExtension leaves previously collected filters intact and adds no empty entry. Name matching is case-insensitive. The result for IFacetSet/IFacet pairs should be identical before and after.